When the puzzle first opens, and again after a reshuffle, the two point labels do not match the board. Pieces that the shuffle happens to leave in their home spot are not counted. The "今は…ポイント" and "あと…ポイント" labels should show the real score from the start and after every reshuffle.

The constructor builds l1 and l2 from point and c*r - point before setPosition() and setPiece() run. Those two calls come only after the panels are added to the content pane. The reshuffle branch in the action handler calls them again and swaps the icon, but it never touches the labels. Probably point is worked out during placement, so the text is whatever point held before the shuffle. I want to move the setPosition()/setPiece() call up, right after b2 and ncell are set, so the labels are built from the shuffled state. I could instead leave the order alone and add setText calls afterwards, but that means writing the label text twice in the constructor. Moving the call is simpler. I still need to check that both methods only use b1, b2, ncell and the arrays that already exist at that point, and not anything laid out later.

In the reshuffle branch I will reset both label texts after setPiece() using the same formulas. I also need to check whether point is set fresh on each shuffle or only added to. If it only grows, a reshuffle would double-count. A test should check that l1 shows the number of pieces already at home after construction and after a reshuffle, and that the two numbers always add up to c*r.